AlarmUtils does not build, because its imports point at short package paths like work.Logger, impl.WorkManagerImpl and model.SystemIdInfo, which do not resolve. It needs to refer to the real androidx.work classes so the alarm scheduling code compiles again and keeps working.

AlarmUtils keeps AlarmManager alarms and the workSpecId-to-systemId table in step. It looks up an existing SystemIdInfo and reschedules with its systemId. Otherwise it allocates a fresh alarm id, stores it through SystemIdInfoDao and then schedules. Its imports use bare package names: work.Logger, impl.WorkManagerImpl, model.SystemIdInfo, utils.SystemIdGenerator. Only CommandHandler is already imported under androidx.work.impl. The fix is to point each import at its androidx.work location. The id allocator becomes androidx.work.impl.utils.IdGenerator, which probably exposes the same nextAlarmManagerId(), but I still need to check that.

I could add shim classes under the short package names instead, but that would hide the real dependency and split the code base. Renaming the imports is the smaller change. The ordering stays as it is: insert the id first, then schedule, so a later cancel or reschedule can find the stored id. The companion scheduler file needs the same import rewrite. A test should confirm that a new workSpecId gets an id inserted before scheduling and that an existing one reuses its stored systemId.